The main-screen test that checks whether position and duration refresh during playback is unreliable. After tapping "Shuffle everything" it waits for the position to pass one second, but the wait may not reflect real playback. The test should reliably see the position advance and the on-screen "m:ss / 0:03" label match it.

The test in positionAndDurationRefreshWhilePlaying currently loops up to 100 times, calling settle(() -> false) while activity.positionState.j() is below 1000, then settles once more. Nothing in that loop advances time on its own terms. The player probably plays on the wall clock, while the screen's ticker that copies position into positionState runs on the Robolectric main looper's clock. Settling doesn't move both clocks together. So position may lag or never cross the threshold, and the final label check becomes flaky.

I will make each pass do both things: sleep 100 ms of real time so the player actually advances, then idle the main looper by one second so the ticker fires. I will cap it at 50 passes and finish with settle(() -> true) so the UI catches up. The same pattern of paired sleep and looper idle appears in the updater test's pass helper, so I'll stay consistent with it rather than invent a fake clock. The assertions stay as they are: the duration is 3000, and the label formatted from positionState's current second shows up. The label is derived from the value read after settling, so it must agree with the state.